The hero class no longer lines up with the rest of the game. Its physics base class, level screen, vector fields and HUD label now use different names. Other classes, such as the boss classes, already call the hero by names it does not yet have, for example `hasShield()`. As a result the project does not build. The hero should use the current names for everything it touches on its base class and its level, and it should offer its public operations under the names callers now use. Its gameplay behaviour should stay as it is today.

Today the hero talks to its collaborators through names they no longer carry. It writes `accel.x` and reads `velocity.x` and `velocity.y`. It calls `setFacingX`, `getFacingX` and `layoutY` on its own base. It reads `level.zone` and checks `level.clearRemoved()` before firing with `level.fireBullet(...)`. It drives `level.hud` for the star countdown. Its public surface includes `hitByEnemy`, `isStarred`, `startStar`, `isHurt`, `getHealthFraction`, `handleInput`, `setDoubleJump` and `setMaxFallSpeed`. The boss code now calls `hero.hasShield()`, so the mismatch runs both ways: the hero cannot see its dependencies, and its callers cannot see it.

The fix is a straight rename pass, with no logic change. The vector components become `d` and `e`, so horizontal acceleration is `accel.d` and vertical velocity checks use `velocity.e`. Facing goes through `setDirection`, and the shot direction comes from `getScaleX() == 1.0f`. The vertical flip goes through `f(±1.0f)`, which is an unclear name but probably the current name of the old layout call; I should confirm its signature before relying on it. On the level side, the zone becomes `levelNumber` and the bullet gate becomes `getBulletCount()`. The shot call becomes `fireProjectile`, and the star countdown label becomes `powerShieldLabel`, with `setSeconds` replacing `setTime`. In the constructor, the field zeroed alongside `maxSlideX` is `maxSlideY` under the current base class. That is probably the old `minSlideX` renamed, but I should check that it means the same thing, since zeroing the wrong limit would change movement.

I could add the old names back as thin forwarding methods instead of renaming the public ones. That would double the surface, though, and the callers have already moved to `takeHit`, `hasShield`, `activateShield`, `isInvincible`, `getHealthPercent`, `updateInput` and `setMaxVelocity`. So I rename in place, and I update the comments that mention `setMaxFallSpeed` and `hitByEnemy` so they point at the new names. The mapping of `setDoubleJump` to `setActive` is awkward: its parameter is still `doubleJumpEnabled`, and another class uses `setActive` to mean something unrelated. I keep the parameter name so the intent stays readable.

The edge cases are the ones the current comments describe, and they must survive untouched. `die()` must still call `setAnimation(6, true)` before `dead` is set. A zero bullet count must still cancel the shot before any animation or sound. The direction flag must still be true only when the scale is exactly 1.0. Zones 46 to 58 must stay silent. `bump` must still restore 200 and require vertical velocity to be exactly zero. Health must stay unclamped in `getHealthPercent`. The HUD label must still be hidden on every update without a star.

Beyond this file, every caller of the old hero names needs updating: level input handling, enemy contact, the star pickup and anything that reads the health fraction. The compiler will find most of them. I should also check that nothing reaches these methods by string or reflection, which the compiler would not catch.

A test should pin down the visible behaviour rather than the names. `takeHit` should lower health and start the 0.5 invulnerable window, and with a shield active it should skip damage while still applying knockback. `updateInput` with both directions held should leave `accel.d` equal to `moveSpeed` when not flipped and to its negative when flipped. `shoot` should fire nothing when `getBulletCount()` is zero. The star timer should show a truncated seconds value and then hide the label once it expires.